In the app-update dialog, the field that counts download retries is named `PBDown`. The name reads like a progress-bar value, not a retry counter. Anyone reading the retry and failure handling has to trace every use to learn that it caps retries at three and resets when the download fails. The field should get a name that says what it counts, with behaviour left exactly as it is.

`PBDown` is an int that starts at 0. In `DownAPP`, once it reaches 3 the dialog calls `showDownFaild` instead of starting a download. In the failure path, when the network is still connected and the count is below 3, it is incremented, shown in the "下载失败，第N次重试" message, and `DownAPP` is called again with a 2000 ms delay. `showDownFaild` sets it back to 0. So the field is only a retry counter, and the name hides that. I'm renaming it to `retryCount`. The other ways to fix this, such as a comment or a constant for the 3, either leave the misleading name in place or change more than needed. This is a pure rename: the `>= 3` and `< 3` comparisons, the increment, the message text and the reset to 0 all stay as they are. The field is private, so only its uses in this class need updating. It is worth a quick search for reflection or string references, though none are likely.

Related dialogs and activities are getting similar naming cleanups at the same time, with unclear names replaced by descriptive ones, so this fits that effort. No new test is required for the rename. An existing or simple check should still confirm that after three failed attempts the failure dialog appears, that the retry message counts 1, 2, 3, and that the counter resets so a later manual retry starts again from zero.